ReadStatusUtils still refers to the old MeetingAgenda class when it saves read statuses for a meeting's agendas. RemoteMeetingDetails now hands out AgendaItem2 agenda entries. The utility needs to work with that type so the code compiles and agenda read statuses keep being saved.

Right now saveReadStatusesForAgendas puts the result of meeting.getAgendas() into a List<MeetingAgenda>. It returns early if that list is null, then walks the agendas to record read statuses. Other classes are moving to AgendaItem2. MeetingAgendaDel.populateFromItem already takes an AgendaItem2 and reads getMtgAgendaId, getItemNo and getDisplayedItemNo from it, and a neighbouring class imports AgendaItem2 next to RemoteMeetingDetails. So RemoteMeetingDetails.getAgendas probably returns List<AgendaItem2> now, and the old declaration here no longer matches.

The smallest fix is to swap the import and the local variable's type. I'd rather not add a conversion or a cast: the element type is just renamed, and an adapter would leave two agenda types alive. The null check and the rest of the method stay as they are. I still need to confirm that every getter the loop body calls also exists on AgendaItem2. A test should save read statuses for a meeting with agendas and for one where getAgendas returns null, and check that the null case simply returns.